Spans in the viewer chat code are set with bare integer flags such as 33, 34, 17 and 18. This one holds for the music-guess entrance message and for other message and fragment code. A reader can't tell the span behaviour without looking up what each number means, and some comments exist only to decode them. Use the named Spanned flag constants instead, with no change in how the text renders.

In MusicGuessEntranceViewHolder, two places build the pill-style button. Each wraps buttonText in a SpannableString, sets buttonSpan over the whole range with flag 33, and appends it after a space in textBuilder. Flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is the behaviour the surrounding comment relies on: the pill covers only the button characters. Swapping in the named constant keeps the same integer, so rendering can't change. The file needs one new import, android.text.Spanned. I also notice that one site uses buttonText.length and the other totalButtonSpan.length. These are equal because the SpannableString is built directly from buttonText, so I leave both as they are.

The same cleanup runs across the other viewer files. 34 becomes SPAN_EXCLUSIVE_INCLUSIVE, 17 becomes SPAN_INCLUSIVE_EXCLUSIVE, and 18 becomes SPAN_INCLUSIVE_INCLUSIVE. Those files need the import too, and comments that only explained a magic number get reworded or dropped. Each literal needs checking against its constant, because a wrong mapping would quietly change how the span grows when text is appended. This is a pure refactor, so there is no new behaviour to test. At most, a check that the built text has the button span starting and ending exactly at the appended button range would pin it down.